The channel list item views (ThirdItemView, SecondaryItemView, PrimaryItemView) each keep their normal and selected title text colors in fields with a numeric suffix: normalColor4/selectedColor4, normalColor3/selectedColor3 and normalColor2/selectedColor2. The suffixes mean nothing. The values are the same white_60 and white_80 in every view. The suffixes make the three classes harder to read and compare, and they sit oddly next to the plain focusedColor field. The field names should be consistent across the item views. Behaviour and colors should stay exactly as they are.

In ThirdItemView the constructor sets focusedColor to white, selectedColor4 to white_80 and normalColor4 to white_60. The reset path and the focus-change handler use those fields for timeView and titleView. The subtitle colors already have clean names: subtitleFocusedColor, subtitleSelectedColor, subtitleNormalColor. Only the title pair carries the stray "4". SecondaryItemView uses "3" and PrimaryItemView uses "2" for the same fields with the same values. It is unclear why the numbers were added. They are private instance fields, so there is no clash the suffixes would prevent.

I'll rename them to normalColor and selectedColor in all three views, to match focusedColor. I could instead move the shared colors up into ChannelLeftListItemView. That would be a structural change, though, and I haven't checked how the base class is used elsewhere. A plain rename keeps this change purely cosmetic.

Because the fields are private, every use is inside its own class. In ThirdItemView that means the declaration, the two assignments in the constructor, the reset block and both branches of the unfocused selected/unselected logic. The same applies in the other two views. The compiler will flag any reference I miss. The resource IDs must not change: selected stays white_80 and normal stays white_60. No new test is needed, but any existing UI or screenshot checks of focused, selected and normal item states should still pass unchanged.